RegistrationPresenter still depends on the old DynatraceRepository analytics type. It also calls isVersionValid() on the terms-and-conditions checker, which is not the entry point the other login flows use. Registration should log events through the shared analytics interface and run the same terms-and-conditions version check as the other login paths, so that all entry points behave consistently.

RegistrationPresenter takes a DynatraceRepository in its constructor and logs "Login Action Success" through it. After a successful login it chains isTermsAndConditionsVersionValidUseCase.isVersionValid() before saving the latest terms version. Other presenters are moving to app.analytics.Analytics2: EnableBiometricsPresenter, FingerprintLoginPresenter, and the IprService factory. LoginReAuthPresenter and ResetPasswordPresenter2 now chain checkTermsAndConditionsVersion(). Keeping registration on the old type and the old method name would leave it as the odd one out, and it probably would not compile once the old names go away.

The change itself is narrow. I swap the import and the constructor parameter type to Analytics2 and keep the field name dynatraceRepository, so the logEvent call stays put. I replace isVersionValid() with checkTermsAndConditionsVersion() inside the existing andThen. The surrounding publish and flatMapCompletable stay unchanged. Whatever builds RegistrationPresenter, such as a module or a generated factory, still needs a look to make sure it now provides Analytics2. A test should confirm that a successful login logs "Login Action Success" through Analytics2, publishes LOGIN_SUCCESSFUL, and then calls checkTermsAndConditionsVersion() before saving the version.